After a WeChat sign-in that the server refuses, a later phone-and-password login on the same login screen should still take the user home. Nothing currently checks this, so a failed WeChat attempt could leave state behind and break a normal login.

LoginPresenterImpl handles both oauthValidateCredentials and validateCredentials on one presenter, and it reports each outcome to the screen as an integer result. Both flows may share state inside the presenter, for example the login type or a pending OAuth token. If a refused OAuth attempt leaves that state set, the following password login could be sent down the WeChat path or given the wrong result code. Only this file changes, so what I want is a regression test that pins the expected behaviour down. Whether the presenter itself needs a fix still needs a look.

The test first registers a fresh phone number through RegisterManager.phoneRegister. It makes the number from the current time so that repeated runs do not collide. Next it calls oauthValidateCredentials with an empty code, type 3 and a token that the server should refuse, and it waits for that first result. Then it makes a normal PHONE login and asserts two things: exactly two results came back, and the second one is 0, which the test treats as going home.